The generated deserializer for data set refresh properties wraps each nested-document field in a block that stores the result in a throwaway temporary (value_4, value_5) and then assigns it to the builder. This is noise. The wanted outcome is direct, single-expression field assignments, matching the tidier style elsewhere.

Inside the findNextFieldIndex loop of deserializeDataSetRefreshPropertiesDocument, the FAILURECONFIGURATION_DESCRIPTOR branch calls deserializeRefreshFailureConfigurationDocument(deserializer) into value_4, then puts it on objBuilder_1.failureConfiguration. The REFRESHCONFIGURATION_DESCRIPTOR branch does the same with value_5 and refreshConfiguration. Nothing else reads those locals, so the braces and temporaries add nothing. I'll make each branch a single assignment. In Kotlin, an assignment is allowed as a when branch body when the when is used as a statement, as it is here. The null -> break@loop and else -> skipValue() branches stay as they are.

Behaviour is unchanged. The same nested deserializer runs with the same argument, at the same point in the field loop, and writes the same builder property, so there are no new edge cases. Related cleanups elsewhere fold single-use locals like this too, so this keeps the generated style consistent. A test should still check that both nested configurations end up on the built object, and that unknown fields are skipped.